In PrivacyPolicyDialog, loadPrivacyPolicyFromAssets declares a local String text at the top, assigns it once after reading the asset, and returns it right away. The variable adds nothing and makes the method harder to read. It should just return the decoded string, with no change in behaviour.

loadPrivacyPolicyFromAssets picks an asset stream based on the system locale from MultiLanguages. It reads the stream into a byte buffer, closes it, and builds a UTF-8 String. That string goes into the method-level local text, which is returned on the next line. The catch for IOException only logs, and the method then falls through to whatever return follows the catch. The local is never read on that path, so it is pure noise. It probably reads as though text could be used after the try block, but it isn't.

I'll drop the declaration and return the new String(buffer, StandardCharsets.UTF_8) directly inside the try. Behaviour stays the same: the same charset, the same close order, and the same logging on failure. A single inputStream.read(buffer) may still return fewer bytes than size, but that is unchanged here. Any test only needs to confirm that the returned policy text is still identical for a known locale.